The player's shared key-handling interface, the player controls view binding and the playback controller API have all been renamed across the project. ProgressController, which drives the seek bar and the three buttons under it, still uses the old names, so it no longer builds. Port it to the current names without changing behaviour. Every d-pad key, the skip and seek keys, and the centre press must still move selection and seek as before. The buttons must still trigger the same playback actions, because otherwise the now-playing controls stop working.

ProgressController implements KeyHandler and keeps a small state machine. The states are SELECTION_NONE, SELECTION_PROGRESS for the bar, and SELECTION_LEFT, SELECTION_CENTER and SELECTION_RIGHT for the buttons. A stateStack entry remembers which button was selected before Up moved onto the bar. The centre press records a pendingAction, and the handler either posts a SeekApplyTask after SEEK_DELAY_MS or applies the seek right away. All of this logic is fine. It just names an interface, a binding and a controller whose members have been renamed elsewhere. The old names are LayoutFrequencyVideoControlsBinding with rightButton, leftButton and centerButton; overrides such as onDown, onRight, onSkipBack and onCenterPressed; and controller calls such as onRightButtonPressed, onSeekBackward and applySeek.

The fix is a rename, not a redesign. It would be tempting to use the moment to clean up, for example by folding the six near-identical DefaultImpls delegations together or reworking the left/right mirror. But the sibling classes such as DetailLanesView and DetailSeasonView are being moved to the same new names mechanically, and this class should match them. Mixing behaviour changes into a compile-fix would make any regression in navigation hard to trace. So every method body stays as it is, and only the signature or the call target changes.

The key overrides move to the new KeyHandler surface. onKeyDown becomes isRepeatableKey, onUp becomes canMoveUp, onLeft becomes canMoveLeft, onStop becomes canStop, onPlay becomes canPlay, onRewind becomes canRewind, onSelect becomes canSelect, and onFastForward becomes canFastForward. The custom ones also move. The skip-back body, which seeks back by BACK_OFFSET_MS, goes under canBack. The skip-forward body, which seeks forward by FORWARD_OFFSET_MS, goes under canPause. The centre-press body goes under canMenu. Two bodies are the ones to watch. The old onDown logic, which restores the saved button, now sits in canMoveRight. The old onRight logic, which seeks forward or walks left→center→right, now sits in canMoveDown. I am mapping each body to the slot the renamed interface uses for that key, and I update the doc comments, including the note in canMoveUp about which method reads stateStack. This pairing is the easiest place to get wrong, so I still need to confirm it against the code that dispatches keys to handlers.

On the binding side, the field type becomes PlayerControlsBinding. setBinding takes the new type, and updateSelection switches to playerOverlay, muteButton and fullscreenButton for the right, left and centre states. progressView keeps its name. On the controller, the button actions become setLooping(false), skipPrevious and pause, the pre-seek call in seekBackward becomes release, and applySeek becomes resetPlayback in both handleSeekKey branches and in the immediate-seek path. These are all one-to-one replacements at existing call sites. Both branches of handleSeekKey still call the same method, exactly as before.

Some edge cases should come through unchanged because the logic is untouched. canMoveUp still returns early while adPlayback is non-null, and in that case it keeps pendingAction. canMenu still records nothing when the state is SELECTION_NONE. seekBackward with alignToMultiple still rounds down to a multiple of the jump and never goes below 0. Other users of the old binding, controller and interface names probably exist in files I haven't touched yet, and they need the same treatment before the module builds.

A test should drive the controller through the renamed KeyHandler methods and check the state after each one. Up from a button should save it and select the bar. The restore method should bring that button back, or centre when nothing is saved. Moving along the buttons should stop at the ends. The button action should reach the same playback operation as before. canBack and canPause should move the position by the back and forward offsets, and a backward seek must never go negative.